Tapping "我的客户" in the agent space does nothing, because there is no customer list page. It should open the income statistics screen already on its "全部" (all-time) tab, where each customer gets one row. That way agents can see who their customers are and what each earned them.

Right now UISkipUtils.startAgentCustomerListActivity has an empty body, with only a comment saying the customer page isn't in the project. The class doc even lists "我的客户" among the no-op navigations. MyTongjiActivity already shows per-customer income rows. I don't want to build a separate list screen, so I'll reuse it. It has a `position` field that initMainFragment probably uses to pick the starting tab, but nothing sets it from the intent. I'll read an int extra "position" in onCreate, defaulting to 0 so existing callers still land on the first tab. The customer entry will pass 2, which I believe is the "全部" page.

I also need to drop "我的客户" from the UISkipUtils doc comment. For the test in AgentJobTest: open the stats activity via R.id.layout_kehu from space(). Assert that the ViewPager's current item is 2. Wait until two tv_money rows load, then check that the masked names match the two customers, in order.